Every screen that talks to the server reads the response envelope fields "code", "result" and "msg" by typing those strings over and over. A single typo silently yields null or a wrong code, and renaming a field on the backend would mean hunting through every activity. The envelope keys should be defined once and shared by all screens, so response handling stays consistent.

In the exam verification screen, both onSuccess handlers parse the server envelope with string literals. The first reads "code" to detect a 401 and redirect to LoginActivity, then reads "result" as a JSONArray of exams. The second reads "code" to decide between opening the exam and showing the "msg" text in a toast. The same literals show up in the free exam detail, item pool, examination hall, message, password recovery, register and phone change screens. Nothing ties them together, so a misspelled key would just return null at runtime. I'll add CODE, RESULT and MSG constants on the shared Api class in com.dralalix.examapp.api and point every read at them. I'm not adding a response wrapper type, because callers use different accessors (getString then Integer.valueOf, getIntValue, getInteger) and would each need rewriting. I'm only renaming the keys, so each accessor and its null behaviour stays exactly as it is.

Inner keys like "info" in the examination hall history are not part of the envelope and stay literal. This file needs the Api import. Some other activities probably already import Api and don't need it, which is worth checking at compile time. A test should confirm that the constants equal "code", "result" and "msg", so parsing is unchanged, and that the 401 redirect and the msg toast still fire.